The speaker screen has no test for what happens when the licence client refuses. The screen should then show its licence error dialog, stay open for a while, and close itself later. Nothing checks this today, so that behaviour could break without anyone noticing. It needs covering alongside the existing search tests.

The existing tests in SpeakerActivityTest cover how search results are listed and when the empty panel is hidden. None of them looks at the licence error path. I probably need to confirm that the test setup's licence client really answers with a refusal. The answer most likely arrives off the main thread, so a single looper idle may run before the dialog exists. For that reason I poll: up to 500 rounds, each sleeping 10 ms and then calling idle(0), stopping once ShadowDialog.getLatestDialog() returns something. If the dialog never appears, the next line dereferences null and the test fails, which is the right result.

I want to pin down the order of events, not just the final state. First the dialog is showing and the screen is not finishing. Then, after moving the clock forward with idle(16_000), the screen is finishing. I should check that the idle helper really advances the main looper clock by that amount. I also need to check that the close delay in the activity is shorter than that span. The test needs imports for assertFalse and ShadowDialog.